The web view in WebActivity lets pages loaded from file URLs read other local files and reach content from any origin. That is wider access than this screen needs. Pages opened from file URLs should be limited to their own document, and normal page loading should keep working.

Right now the web view setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also sets text zoom to 150 and allows content access, and on Lollipop and later it sets mixed content mode to always allow. When universal access is on, the narrower file-access setting has no effect, so both flags have to be turned off together. Turning off only one would leave the wider access in place. I set both explicitly to false instead of deleting the calls. The default for these settings has changed across API levels, so an explicit value is clearer and does not depend on the platform.

I'm leaving content access and the mixed content mode alone. This task is only about file-scheme pages. The risk is a local HTML page, possibly under assets, that uses scripts to load sibling files or call remote origins. That page would stop working. I still need to check which URLs this activity loads to see whether any of them rely on that. A test should confirm that both settings read false once the activity has set up its web view, and that the usual remote pages still load.